Several activities spell out fully qualified class names inline, such as zhang.com.bama.tool.URL, android.location.LocationManager and android.provider.MediaStore, even where the short name is already used nearby. This makes the code noisy and inconsistent within the same method. The wanted outcome is shorter, uniform references through imports, with no change in what the screens do.

In WantBuyActivity the url field is declared as zhang.com.bama.tool.URL but initialised with a bare new URL(), and the location code mixes android.location.LocationManager.GPS_PROVIDER with plain LocationManager.NETWORK_PROVIDER in the same expression. The short forms already compile in this file, so the imports for LocationManager and URL must already be there. For URL this also settles which class it is: the no-argument constructor points to the project's tool class, not java.net.URL, which has no such constructor. The qualified spellings add nothing, so I replace each one with the simple name. I don't add any new aliases or wrapper types, because the existing imports already cover these names.

The same clean-up applies to LeaseDetailActivity's url field and to the gallery-pick intents in RentalInformationActivity and ReleaseBaseActivity, which use android.provider.MediaStore. Those files probably need an import for MediaStore, or for the tool URL class, if one is not already there. I also have to check that no file imports java.net.URL, because that would clash with the short name. Behaviour stays the same: the providers, the 1000l interval and the listener registration are untouched, so a clean build is the main thing to confirm. A quick check that picking from the gallery and reading the last known location still work is enough.